The live wallpaper leaks GPU textures. Each time the user picks a new background colour or electric colour, a fresh texture is loaded and the old one is simply dropped, without being released. The same happens whenever the wall breaks and the broken-wall image is loaded. On phones, 2048-pixel backgrounds and large animation sheets pile up quickly and can exhaust video memory over a long session. The screens also release nothing when they close: the batch, textures and sound stay alive. The wallpaper should hold only the textures it is actually showing, whatever the user changes, and it should free everything when it shuts down.

In render, LiveWallpaperScreen swaps assets in place. When flag_broken and flag_broken_2 are both set, it assigns a new Texture for "wall_broken.jpg" to textureBg. When a background request arrives it does the same, picking a file from taiBackgroundColor among blue, red, green, yellow and purple. When an electric request arrives it assigns a new sheet to electric1 and rebuilds animationFrames from it, split into 720 by 1280 frames. Each of these paths overwrites the field. The previous Texture is never disposed, so its GL handle and managed-texture entry stay alive. dispose() is empty, so the batcher, the current textures and the Music sound are never released either.

The fix is to call dispose on the outgoing texture just before each reassignment. I put the call inside each colour branch and not before the if/else chain. A colour name that matches none of the branches keeps the current texture, and disposing it up front would leave textureBg pointing at a freed texture that still gets drawn. A shared helper that disposes and reloads would also work, but that means restructuring the repeated branches. Adding the one line in each branch keeps the behaviour identical and the change small. For the electric sheet, the old TextureRegions in animationFrames refer to electric1, but they are replaced in the same branch right after the new texture is split, so nothing draws from the disposed sheet.

The broken-wall path needs the same treatment. There is a path that later restores the coloured wall after the break (the test expects "wall_red.jpg" again). I still need to check whether that path goes through the background branches, which would now dispose the broken texture, or has its own load that also needs a dispose.

For shutdown, dispose() should release batcher, textureBg, electric1 and sound. ParagonScreen gets the same for its batcher and two textures. libGDX's Game.dispose only hides the screen and does not dispose it, so MyGdxGame and SlashScreen need to override dispose, call super, then dispose getScreen(). I should check that getScreen() is never null at that point; both set a screen in create, so probably fine. The order matters less than making sure each resource is released exactly once.

One edge case is disposing a texture more than once. If the screen's dispose ran twice, or a texture were shared between fields, the GL delete would not be repeated, because Texture.dispose returns early once its handle is zero. As far as I can tell each field owns its own texture, so that should not happen.

The test should pin down the texture count. With a mocked GL where glGenTexture hands out increasing ids, I can take Texture.getNumManagedTextures() after startup. Then I cycle through every background colour and every electric colour, plus an unknown name, and assert after each render that the count has not grown while the expected file is loaded. The break scenario should check the count both when the broken wall shows and after the red wall returns. A growing count is exactly the leak, and a count that stays level proves each swap releases what it replaces.